In the complaint fragment's submit path, the request parameter map is named `amp`. The name is unclear and reads like a typo. Readers have to trace its uses to learn it holds the bug-report request parameters. It needs a descriptive name, and the submitted behavior must stay exactly the same.

When a type is selected, the submit branch builds an ArrayMap with "type_id" taken from `mIssueListBean.getData().get(mPosition)` and "describe" from `hh_input_text_et`. It then passes that map to the `CommService<BaseData>` constructor. The map is the request payload, but its name `amp` tells a reader nothing about that, and it looks like a garbled "map". I'll rename it to `params`, which matches its role as request parameters, and update its three uses: the two puts and the constructor argument.

This is purely a local rename. The keys, values, map type and the existing comment about `mPosition` indexing stay as they are. The raw `Map` type could be tightened with generics, but I'll leave that alone so behavior and typing don't change here. The variable is local, so nothing else needs updating. A test isn't really warranted. At most it would confirm the service still receives the same two keys.